In the PDF picker, the loading dialog can stay up forever when the scan root cannot be listed, for example when the directory is missing or unreadable. The scan also fills the list's data while it is still running, outside the UI update that refreshes the list, which risks inconsistent list state or crashes. The dialog should always close, and the list should change only when it is refreshed.

Right now `scanDirNoRecursion` walks the tree and calls `pdfData.add` for every file whose name ends with ".pdf". The scan probably runs off the main thread, since it reports back through `handler`. That means the adapter's backing list is changed from that thread while the UI may be reading it. The `what == 1` message is built and sent only inside the `if (file != null)` block. If `dir.listFiles()` returns null for the root, nothing is sent, and `dialog.dismiss()` in `handleMessage` never runs, so the dialog stays up forever.

I'll collect the results in a local `ArrayList<FileInfo>` during the walk and move the message outside the null check, so it is always sent. The list goes along as `msg.obj`. In `handleMessage` I'll `addAll` it into `pdfData` just before `notifyDataSetChanged`, so the data changes and the refresh happen together on the handler's thread. A synchronized list would still leave the adapter seeing changes it hasn't been told about, so I prefer this handoff. When the root is null, an empty list is sent and the dialog still closes. The case-sensitive ".pdf" match stays as it is. A test should check that a nonexistent root dismisses the dialog with an empty list, and that `pdfData` only grows when the message is handled.